The video editor activity no longer lines up with the types it uses, so it does not compile. It still refers to the image-loading wrapper and request types by their old names, while the rest of the media code now uses one request-manager type and one typed request builder. It also reads a width and a height from the pair that `bindChild` returns, but that pair exposes its two values under other names. Panel references are typed as an editor-panel subclass, which is narrower than what the fragment stack actually holds. The activity needs to build again and behave exactly as before: overlays load their images, and panels switch as they do now.

The activity calls `com.bumptech.glide.g.q(this).q(this)` and treats the result as an `ImageLoader`. It then chains `asType(Drawable.class).load(source).withDefaultTransform().withCacheOption(...)`, casts that to `ImageRequest`, and calls `into(att)`. The shared media package now has `FrameLoader` for the manager and `TypedRequestBuilder` for the chain. Every method this call site uses, namely `asType`, `load`, `withDefaultTransform`, `withCacheOption` and `into`, exists there under the same name. `withDefaultTransform` and `withCacheOption` are aliases that forward to `applyDefaults` and `withCacheStrategy`. So I only retype the local variable and swap the casts. I leave the chain alone instead of rewriting it to the canonical names. `EditorUtils`, `ActionHandler` and `MultiTypeAdapter` are being retyped to the same two classes, so all callers end up on one wrapper.

`ColorItem2`, which `bindChild(mode, tabId)` returns, probably exposes its values as `first` and `second`. I read `first` into `item.width` and `second` into `item.height`. The guards do not change: width is copied only when the value is greater than 0 and `updatePosition` is set, and height only when it is greater than 0 and `lockAspect` is set. A zero or negative value must still leave the item untouched.

For the panel lookups I widen `EditorPanelFragment` to `BaseFragment`. That matches what the stack stores, since `setPrimary` already receives a `BaseFragment`. In the history pop, `currentFragment` now matches whenever it is any `BaseFragment`, so `panel` can be non-null in some cases where it used to be null. I still need to check that later uses of `panel` and `trimSegmentFragment` call only methods `BaseFragment` declares. If they need panel-only methods, I need a cast or a different approach. A test should check three things. A `UriItem` overlay loads into its `ShapeView` with the center-crop and cache settings. Applying a style copies width and height only under their flags and positive values. Popping the stack back to a non-panel fragment does not crash.